The formula calculator that collects reference information from a formula no longer lines up with its base calculator. Its hooks for setup, function calls, unary, binary and reference operators, extern names and pushed ranges are declared more narrowly than the base class now wants them. This probably stops the module from building, and it keeps code outside the class hierarchy from driving this calculator the way it drives other calculators. The reference-info calculator should expose these same operations at the matching level. Its behaviour must not change, and it should stay impossible to override.

RefInfoFormulaCalculator extends CVFormulaCalculator and overrides a set of its hooks as protected final: init, processFunction, handleExternName, both operate overloads, operateReference and push(CVRange). Each override does extra bookkeeping around the base behaviour. init calls super.init and then clears rangePrecdents. handleExternName sets isExternRef only when the precedent lists are bound. push calls super.push and then counts pushed ranges, so that exactly one range with nothing else collected marks a direct reference. processFunction looks at func.isReferenceValuable() for each parameter. The operate methods wrap the base call in a try block.

The need comes from the base side. The same kind of widening happens elsewhere, for example FunctionTable.createFunction moving from protected to public, so the base calculator's hooks are probably being made public as well; that still needs a look. Java does not let an override narrow the visibility of the method it overrides. Once the base declarations are public, these protected overrides stop compiling. So the fix is forced: each of these overrides becomes public and stays final. I considered keeping them protected and adding public forwarding methods under other names, but that does not help. The overrides themselves would still fail to compile, and callers would have to learn new names. Dropping the overrides is also not an option, because they carry the reference-tracking logic.

The method bodies stay exactly as they are. Only the access modifier changes, so the state handling stays the same: the reset in init, the guarded extern flag, and the range counting in push. final stays too, so no subclass can bypass that bookkeeping. I still need to check every other subclass of CVFormulaCalculator for the same protected overrides, since each one breaks the same way. Widening is harmless for callers inside the package or hierarchy. Outside code can now reach init and push directly. That is intended, but it means a stray push outside a calculation also feeds the range count, just as a call from within the package already could.

A test should first pin down that the project compiles with the widened base. Beyond that, it should check that the behaviour is unchanged. A formula that is a single plain reference should still be reported as a direct reference. A formula that combines ranges through an operator or a function should not be. A formula with an extern name should set the extern flag only while a calculation is running. Calling init a second time should clear the previously collected range precedents.